Routes that ARouter generates for the "arouterapi" module, such as its interceptor service, never get registered, because the app only loads the "app" route root by hand. Interceptors therefore do not take effect. Both modules' route tables should be registered, and the interceptor service should then actually start, so navigation interception works again.

Today registerRoutes builds a map of groups by loading only ARouter$$Root$$app. It then adds each group to ARouter after init. Nothing from the arouterapi module's generated root gets loaded. ARouter's own interceptor service probably lives in that root, so it is missing. There is a second problem. ARouter starts its interceptor service during init, from whatever tables it had at that moment. Those tables are empty of our routes, because we hand them in later. So even with the tables loaded, the interceptor service was looked up too early and never came up.

My fix is to loop over both module names, "app" and "arouterapi", building the class name the same way for each. After all the groups are added, I re-run _ARouter.afterInit through reflection with setAccessible, since it is not public. I'm choosing to rerun that start over reordering init, because the route handoff has to come after init here. A test should check that an interceptor fires during navigation. If either root class is missing, it should throw, which registerRoutes already propagates.